The generated rider-marketplace proto models, such as ActiveBoltOn, do not build against the libraries they actually run on. They import ByteString, ProtoAdapter, ProtoMessage, Intrinsics, Reflection and a constructor marker from a package called "unnamed", and they call members with unclear one-letter names like Intrinsics.d, Reflection.a and ByteString.c. These classes should compile and behave as proper Wire messages on the real Okio, Wire and Kotlin runtime types. Null checks, empty defaults and adapter wiring must work the same as before. Until then, the models cannot be encoded, decoded or used by the rest of the app.

ActiveBoltOn extends ProtoMessage from the "unnamed" package. It builds its static ADAPTER by passing FieldEncoding.LENGTH_DELIMITED and Reflection.a(ActiveBoltOn.class) to ActiveBoltOn$Companion$ADAPTER$1. The main constructor calls Intrinsics.d on boltOnTypeUUID and on the unknownItems ByteString, then hands ADAPTER and the bytes to the superclass. The synthetic defaults constructor takes an int mask and a DefaultConstructorMarker2. Bit 2 nulls dispatchingContent and bit 4 substitutes ByteString.c. None of these names resolve to a real library, so the class cannot link against Wire or Okio.

The intent behind each call is clear from how it is used. Intrinsics.d(value, "name") is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. Reflection.a(cls) feeds a ProtoAdapter constructor that wants a KClass, so it becomes Reflection.getOrCreateKotlinClass. ByteString.c is the value used when unknownItems is not supplied, which is the empty ByteString, so it becomes ByteString.EMPTY. ProtoMessage maps to com.squareup.wire.Message, ProtoAdapter and FieldEncoding to their com.squareup.wire counterparts, ByteString to okio.ByteString, and the marker to kotlin.jvm.internal.DefaultConstructorMarker. Another option is a shim under "unnamed" that forwards to the real classes. I'd rather not do that: it keeps opaque names alive, and Wire's adapters and reflection expect the message to really be a com.squareup.wire.Message, not a look-alike.

Behavior has to stay identical. The mask bits keep their meaning: 2 clears dispatchingContent, 4 substitutes the empty bytes, and boltOnTypeUUID always passes through as given. The null checks keep their parameter names, "boltOnTypeUUID" and "unknownItems", so any failure message names the same field. The defaults constructor's marker parameter changes type, which changes its signature. Every caller passing a DefaultConstructorMarker2, probably the Companion or builder code, has to change with it. The defaults constructor's Javadoc still mentions ByteString.c; that comment is worth a look so it does not point at a name that no longer exists here.

The same conversion applies to the sibling models that share this pattern, like ActiveBoltOnDispatchingContent, NotificationBadge and Auditable. Auditable also calls Intrinsics.a in equals, which is an equality helper and maps to Intrinsics.areEqual. Beyond the message classes, the Companion and Companion$ADAPTER$1 classes, the GSON type adapters, and any builders probably reference the same "unnamed" types. They all need a look, because a single leftover import will keep the module from compiling.

Tests should pin down four things. Constructing ActiveBoltOn with a null boltOnTypeUUID or null unknownItems throws, and the message names the parameter. The defaults constructor with mask 4 yields unknownItems equal to ByteString.EMPTY, and with mask 2 yields a null dispatchingContent. ADAPTER round-trips a message with and without dispatchingContent, including preserved unknown bytes. Finally, ADAPTER is a real Wire ProtoAdapter whose type is the ActiveBoltOn KClass.